The app formats dates through two utility classes, `DateUtils2` and `DateUtils`. Call sites across adapters and activities, including the prescription home page list, use `DateUtils2`. These callers should go through a single date helper so formatting behaviour stays consistent and the duplicate utility can be dropped.

Right now the prescription home page adapter imports `cn.velmeria.utils.DateUtils2` and calls `DateUtils2.reformatDateTime(item.getInsertDt(), "yyyy-MM-dd")` to show the insert date as date only. The same pattern shows up in the personal data, assess, account flow and prescription details screens, and `ELRCaseListAdapter` also calls `DateUtils2.convertDateFormat`. Keeping two date classes means two places to fix parsing quirks. I'll point every caller at `DateUtils` and keep the method names and format strings as they are. Renaming a call site is much less risky than moving callers onto some new API, as long as `DateUtils` has the same signatures.

Before I switch anything, I need to check that `DateUtils.reformatDateTime` and `convertDateFormat` exist with matching parameters. I also need to check that they handle null or unparsable `insertDt`/`cureDt` the way the `DateUtils2` versions do, since the adapters pass raw server strings. Every remaining `DateUtils2` import, including ones in files I haven't opened yet, has to move too. A test should confirm that, for typical, empty and malformed input strings, `DateUtils` gives the same output as `DateUtils2` for both patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".